Composable slot lambdas in this code are built through an in-house factory, ComposableLambdaFactory, with several near-duplicate entry points (create, remember, rememberLambda, rememberComposableLambda). Call sites should instead create and remember these lambdas the same way the Compose runtime does, so behaviour stays consistent and easier to follow.

In AvatarKt, the content slot passed to SelectRoleSurface.Surface is built with ComposableLambdaFactory.create(559685811, new AvatarContentLambda(...), composerImpl). Sibling files call the same factory under other names: remember, rememberLambda and rememberComposableLambda. These are probably thin wrappers, but the naming does not say whether each one remembers the lambda across recompositions or tracks it. I plan to call ComposableLambdaKt.rememberComposableLambda directly, with the same key, tracked set to true, the composer, and changed 0. That makes both the memoization and the tracking visible at each call site. I will leave the surrounding Surface arguments and flags, 1572864 and 56, as they are.

Keeping the numeric key unchanged matters, because it identifies the group in the slot table. I also need to swap the import. Every other caller of the factory needs the same edit, and LabelRenderer also moves its ComposableLambda import. After that, the factory may have no callers left, and I still need to check whether it can be deleted. A test should confirm that the avatar content renders and still updates when contentModel or enableAsyncAvatarImageLoading changes on recomposition.